The app settings screen no longer builds against the shared account settings view model. It still uses the old names for the marketing opt-in value, the push notification flag and the user-profile lookup. Its permission alert also passes callbacks in a shape the alert helper does not accept. The account settings screen is being moved to the same current names. This screen needs the same alignment so the module compiles again. Nothing should change for users: settings should load, toggle and upload exactly as they do now, and the chat-permission prompt should behave the same.

This fragment talks to the account settings view model in a few places. When it starts up, it reads `marketingOptIn` to decide whether the opt-in checkbox starts checked, and it defaults to checked when the value is missing. `onTwoFactorToggled` returns early if `isPushEnabled()` already equals the new state. Otherwise it calls `setPushEnabled` and turns on the loading state. The profile fetch calls `getUserProfileLiveData(accessToken, "IS_ACCOUNT_PROFILE")`. The upload path writes `account_settings_event_time_format` from `marketingOptIn` ("1" when the value is true or missing, "2" when false) and `account_settings_pip_mode` from `isPushEnabled()`. The view model probably exposes these as `marketingOptInEnabled`, `isPushNotificationEnabled` / `setPushNotificationEnabled` and `getUserProfile`, because the account settings fragment is switching to those names too. So every old reference here needs to move over.

I could add the old names back as aliases on the view model. That would keep two names for the same state, though, and the other fragment already uses the new ones. Renaming the call sites keeps the view model's API single and keeps both fragments consistent. The logic around each call stays as it is: the null checks, the "1"/"2" and "1"/"0" mappings, the early return, the "IS_ACCOUNT_PROFILE" key and the observer bound to `getViewLifecycleOwner()`.

The chat-permission prompt passes two no-argument lambdas to `AppUtils.showAlertDialog`. The helper probably expects click listeners that receive the dialog and the button index. I'll change them to the two-argument form. The positive action still calls `startActivity(intent)` and the negative one still does nothing. The code right after the dialog call, `buttonView.setChecked(!isChecked)` followed by `return`, is untouched. I should still check that no other callers of that helper in the project use the old shape. Separately, `onTwoFactorToggled` checks and sets the push flag rather than a two-factor flag. That looks odd, but it is outside this alignment and deserves its own look.

The main check is that the module compiles. Beyond that, tests should pin down several behaviours. The event-time-format entry is "1" when the opt-in value is true or null and "2" when it is false. The pip-mode entry follows the push flag. Toggling to the current value returns early and does not set the loading state. The profile fetch still passes "IS_ACCOUNT_PROFILE". On the permission prompt, confirming starts the intent and cancelling does nothing.